Storage-scan code still builds its list of candidate external storage paths with a raw ArrayList. Every read out of that list needs a String cast, and the compiler raises unchecked warnings. The wanted outcome is a list of strings that the type checker can verify, so the casts go away and the detection logic reads clearly. The behaviour must stay exactly the same. This belongs to a wider cleanup of raw collections across the app, so the build gets quieter and type mistakes show up at compile time.

In findExternalSdCard, a raw ArrayList named paths gathers directory paths. The gathering uses getExternalFilesDirs(null) when the SDK is 19 or higher. The list is then filtered. On SDK 23 and up, only entries whose lowercased form matches a volume-id pattern like 1a2b-3c4d at the end are kept. Below 23, only entries containing "ext" or "sdcard" are kept. The survivors are copied into a String array, and the first one is used. Because the list is raw, every get is wrapped in a (String) cast. Nothing in the type system stops a non-String from getting in.

I'll declare paths as ArrayList<String> with the diamond and drop the casts in both filters and in the copy loop. The other way is to keep the raw type and add @SuppressWarnings, but that only hides the warning. The typed list removes the casts completely. The code that adds entries still needs a look: it has to add Strings, for example a path string rather than the File itself, or it won't compile. The same conversion is happening elsewhere: typed HashMaps and HashSets in DuplicateContactFinder, typed exception lists in OthersFragment, and a generic Comparator in DuplicateDialogs.

Behaviour must not move. The remove-then-i-- loops stay as they are, so an element that shifts into slot i is still tested. The case of the returned path is still kept. A test should feed in mixed path lists and check the chosen path on both sides of the API 23 branch. It should also cover the empty list, where pathArray has length 0.